The friend service's request methods (invite, remove, accept, reject) now name their parameter `id` rather than `friendId`. The friend repository still passes the value as `friendId = ...`, so the module no longer builds. The repository calls need to match the service's current signatures. The four friend actions should keep working exactly as before, with the same results and errors reaching the same observers.

Each of `sendFriendRequest`, `removeFromFriends`, `acceptFriendRequest` and `rejectFriendRequest` calls the matching `friendServices` method with the named argument `friendId = id`. It subscribes on `Schedulers.io()` and pushes the success value or the error into the matching pair of subjects. Kotlin binds named arguments by parameter name, so once the service declares `id`, every one of these calls fails to compile.

I could drop the names and pass the value by position. I'd rather keep a named argument, now `id = id`, so the call stays readable and a later reorder of the service parameters can't silently change which value goes where. Nothing else in these methods changes: the scheduler, the subject routing and the shared-subject caveat noted in the doc comment all stay as they are. Other callers of the service still need a look. The stacked notifications presenter is not one of them; it reads the interactor's event streams through `getAddNotificationEvent()`, `getRemoveNotificationEvent()` and `getUpdateNotificationEvent()`. A test should check that each repository method calls its service method with the given id, and that success goes to the right subject and failure to the matching error subject.